The tutor's chats list cannot yet work as a tab on the home screen. The home screen needs to reload the one-to-one chats when it is told something changed, such as a socket event, but the list only loads once when its view is set up. When the app is opened from a message notification, that message should be shown once when the chats tab is selected, not again on later visits. Tapping the home FAB on the chats page should open the student groups. Hosts that always show the FAB should not have to declare that they do.

Right now `ChatsListFragment` reads `ARG_GROUPS` and `ARG_TYPE` from `requireArguments()` and calls `viewModel.loadChats` once, at the end of setup. Nothing outside can ask it to reload. Every host also has to implement `ChatsListListener.shouldShowFab()`, even one that just returns true. The home activity keeps the chats page in a pager and wants to reload it on demand, through `reloadChats()`, which casts the current pager item to `ChatsListFragment`. The page it gets back may not have a view yet. So I move the load into a public `refreshChats()` that does nothing when `view` is null, and call it from setup after `setDataLoaded(true)`. That follows how `TabPage.loadData` marks itself loaded and returns early when there is no view.

For the notification case I add a `newInstance(message)` that builds the one-to-one list (`groups` false, type 1) and stores the `DbMessage` as a parcelable argument. The message is not shown in setup. It is shown in `onTabSelected()`, because the pager may create the page before the user reaches it. After showing it I remove it from the arguments. Arguments survive recreation, so leaving it there would show the toast again after a rotation or on the next tab selection. A null message is also fine: `putParcelable` accepts null and the read does nothing.

The FAB action could live in the home activity. But the chats page is the one that knows its action opens `StudentGroupsActivity`, so `onFabClicked()` goes on the fragment. Giving `shouldShowFab()` a default of true lets the home activity skip it. If any implementor is Java, the Kotlin interface default may not reach it without extra compiler settings, so that still needs a look.

Tests should check four things:
- `refreshChats()` before the view exists does not call the view model.
- The toast appears on the first `onTabSelected()` and not on the second.
- `newInstance(message)` yields groups false and type 1.
- The FAB starts `StudentGroupsActivity`.